An app-update notification carries a download link, but its detail screen offers no way to follow it. Only the film link gets a "Смотреть" button. Users reading such a notification should be able to tap "Скачать" and have the link open outside the app, in the browser or another handler.

NotificationDetailScreen shows a notification and marks it read. When movieToken is present it adds a "Смотреть" button that navigates inside the app to movie/$token. The notification model probably already exposes downloadUrl, but the screen ignores it, so an update notice has no action. I add a second optional block with the same spacing and button style. It launches an ACTION_VIEW intent for the parsed URL using the LocalContext the screen already has. In-app navigation isn't a fit here, because an APK link belongs to an external handler. Each button depends only on its own field, so an update without a film shows only "Скачать".

The test needs an activity to inspect, so it switches to createAndroidComposeRule with ComponentActivity. It opens the "Обновление" notification and asserts that "Смотреть" is absent. It then taps "Скачать" and checks through Robolectric's shadow that the next started activity has ACTION_VIEW and the expected URL as its data string. I also update the header comment.